Several activities, including the property-fee payment confirmation screen, look up their views through a nested `ViewIds` class on the app's `R` rather than the standard `R.id` that Android generates for layout ids. This is a non-standard way to reference views and is inconsistent with the rest of the resource references such as `R.color` and `R.string`. Every view lookup should use the normal generated id references. The screens should keep binding exactly the same views and behaving as they do now.

Right now `AreaPayMentConfirmActivity` imports `cn.ixnenia.R.ViewIds` and passes `ViewIds.llBottom`, `ViewIds.back`, `ViewIds.title`, `ViewIds.tvAddress`, `ViewIds.tvOrderNumber`, `ViewIds.tvOrderType`, `ViewIds.tvBillCycle` and `ViewIds.tvPayAmount` to `findViewById`. Other activities do the same, some through the import and some by writing `R.ViewIds.x` inline, both in `findViewById` calls and in `helper.getView` and `view.getId()` comparisons. It is unclear why a `ViewIds` nest exists beside `R.id`. The plan is to reference the usual `R.id` namespace everywhere so id usage matches the standard Android build. `R` is already imported, so the only other edit is dropping the `ViewIds` import.

Each replacement keeps the same identifier name, such as `llBottom`, `back` and `tvPayAmount`, so the same views get bound. The catch is that every one of those names must actually exist in `R.id`, meaning declared in the layouts. I still need to check each one, especially odd ones like `text`, `tv_address` and `swipe_refresh_layout`. Click handlers that compare `getId()` against ids need the same switch, or they will stop matching. Every file that refers to `ViewIds` has to move together. A compile check that nothing references `ViewIds` anymore, plus opening each screen to confirm there are no null views, covers it.